The work order jobs test reaches the buyer's line operation detail and the operations update by typing URLs and hand-building the posted fields. A real buyer never does that. They open the work order list, follow the work order to its operations page, follow an operation to its detail, and submit the operations form. The test needs to walk that same path, so it breaks when the links or form fields the pages render are wrong. The list now renders the work order number as a link, and the list assertions have to match that markup.

Today the test checks the buyer's work order list with patterns like `WO-18501</td>` next to the flag cell for GREEN, YELLOW and RED. Once the number in the list is wrapped in an anchor, the cell ends in `</a></td>`, so all three matches fail. I need to put `</a>` into each pattern. I keep the rest of each pattern as it is: the Published status and the flag cell checks.

The bigger gap is in the detail and update section. It calls `/op/showWorkOrderOpDetail?opLineOperationId=` directly. It also posts to `/op/updateWorkOrderOperations` with a field list I wrote out by hand: opLineOperationId, ezNoteId of -1, contractor, comments and activeYn, repeated without activeYn for the second line operation. That shows the handler accepts those parameters. It does not show that the operations page renders a form that produces them, or that any page links to the detail. If the form dropped a hidden opLineOperationId or ezNoteId, this test would still pass.

So I will navigate instead. I use `buyer.href` to find the link to `editWorkOrderOperations?work_order_hdr_id=` for this work order and load it. On that page I check that WO-18501 and both operation codes, WO18-CUT and WO18-PLATE, appear. From there I find the link to the detail with `showWorkOrderOpDetail?opLineOperationId=` plus the line op id. For the update, I reload the operations page and post to the form's own action, via `buyer.action`. The body comes from `buyer.fields`, which takes the form's rendered fields and overrides only contractor, comments and activeYn. Because both operations carry those names, contractor and comments are each given twice, once per row. I am assuming `fields` fills repeated names in order; that still needs a look in the helper. Hidden ids and note ids then come from the page, not from me. The query for `second` now runs before I navigate, since it sits ahead of the operations link.

For activeYn I list only the first line operation. I am assuming unchecked boxes are dropped, as a browser would do, so the second operation ends up inactive, and the existing ACTIVE_YN = 'N' assertion confirms it.

The cleared-comments case also gets stronger. Before posting, I reload the operations page and check that "Rush</textarea>" is shown. That proves the saved comment is rendered back into the form. I then post empty comments for both rows and keep the other fields as the form renders them. I have not checked whether the form's checkbox is pre-checked for the active operation. If `fields` keeps checked boxes, the first operation stays active, which matches the old explicit activeYn. That also needs confirming in the helper.

What the test should then pin down is this. The list shows the number as a link. The operations page links to the detail and contains both operation codes. Submitting the real form saves "Rush" and deactivates the unchecked second operation. A note cleared of comments still leaves the detail showing WO-18501-1. The staged-delete section that follows is untouched.